Several unrelated helper classes across packages all share the meaningless name a_2. Call sites like the failure listener on the in-app update lookup in CommonBaseActivity tell a reader nothing about what runs. Each helper should carry a name that says what it does, so these call sites read clearly.

Right now CommonBaseActivity registers a success listener and, on a second getAppUpdateInfo call, a failure listener built from androidx.compose.foundation.gestures.snapping.a_2 with id 0. That class only logs a failed in-app update lookup, but its name hides this. The same a_2 name is reused in several other packages for unrelated things: a background task that takes an integer id, a string-concatenation helper, a click listener, a runnable tied to the app's actions. A reader can't tell them apart at a glance.

I'm renaming each class in its own package to describe its role and keeping constructors and behaviour exactly as they are. The only edit here is the constructor reference, and the argument 0 stays. I'm leaving the double getAppUpdateInfo call alone, since this is a rename only. Every reference has to move in step, including imports and the Kotlin call sites. A build that compiles, plus a check that a failed lookup still gets logged, should be enough.